Labels behave wrongly when they fade: the text scale is taken from the same box value that holds the label's alpha, so a label fading out also shrinks and its size follows its opacity. Labels also still depend on the old text-block and composite helpers, while the rest of the widgets are moving to the newer text layout and canvas helpers. I want a label's text to scale only with the box's size scale, its alpha to affect only opacity, and a way to ask a bitmap-font label for a given glyph height in pixels.

Right now LabelComponent wraps a TextBlock and paints it with an alpha composite built from physicalBox.getScaleX(). That matches how the box is used elsewhere: ColorFill, for example, reads its alpha from scaleX. But setScaleX and the scale notification handler near getContentBounds also push physicalBox.getScaleX() into the text model as its scale, and then call resizeToContent. So the one number serves as both opacity and text size. A label faded to half alpha is laid out at half size, and at alpha 0 it collapses.

The cause is that the box keeps the size scale in scaleY and the alpha in scaleX, and the label reads the wrong one for sizing. The fix is to feed the text layout physicalBox.getScaleY() both in setScaleX and in the handler that checks whether the text scale differs from the box before relaying out. The alpha composite in paintSelf keeps reading scaleX, which is correct. I'll leave a short comment at the setScaleX site saying which field holds what, because the names invite exactly this mistake.

I'm also moving the label onto StyledTextLayout in the same pass, since other widgets are going that way and keeping TextBlock alive for one class isn't worth it. The mapping is mostly a rename. draw becomes paint, layout becomes parseText, getContentBounds becomes getBounds, getInnerSize/setInnerSize become getMaxSize/setMaxSize, wrap becomes isWrapLines/setWrapLines, auto-size becomes isScaleToFit/setScaleToFit, and getScaleX/setScaleX become getScale/setScale. The composite helper comes from DirtyRectCanvas instead of CompositeUtil. I keep the label's own public names (isWrapped, setAutoSize, setInnerSize, getContentBounds) so callers such as TextInputBox, which calls setInnerSize, setAutoSize and resizeToContent, don't need to change. resizeToContent keeps its logic: it takes the larger of the max size and the text bounds on each axis, or the bounds alone when no max size is set. I still need to check that parseText does the full layout that layout() did, so that getBounds is current right after it.

For font size I'll add setFontSize(float). A bitmap font has one size, so the only lever is scale: size divided by the layout's getFontSize(), for example 16 requested on 32-pixel glyphs gives 0.5. If getFontSize is zero or negative, meaning a font without glyphs, I do nothing rather than divide by zero and produce an infinite scale. It goes through setScaleX so that the relayout in setScaleX happens. Before relying on that, I need to check what Widget.setScaleX actually writes into the box. ColorFill's comment points at Widget.setScaleY for how alpha is stored, and if setScaleX only touches the alpha field, the label would read an unchanged scaleY and ignore the requested size. Whichever way it turns out, the size has to end up in the box's size scale.

Other call sites may still pass alpha-like values through scale setters or construct TextBlock directly. The copy method and anything that reads getAttributes, setPadding or setMaxLines also need a look to confirm StyledTextLayout offers the same methods. getBounds offsets the physical box by the inner bounds' origin, and that must still hold with the new bounds.

Tests should cover several cases. Fading a label, lowering only its alpha, leaves its width and height unchanged, while changing the size scale resizes it proportionally. setFontSize(16) on a 32-pixel font gives the text a scale of 0.5. A font reporting size 0 keeps its current scale. resizeToContent with a max size larger than the text keeps the max size, and with a smaller one grows to the text bounds.